The payment options screen still sends its transaction-password check, its request to the base mobile endpoint and its repurchase request to the backoffice over plain http. Other screens in the app are being moved to https, and these calls should follow so that every payment-related backoffice request uses https, the same paths and the same parameters.

Each request in this fragment builds a VolleyRequest with a hard-coded URL string and the mlmBaseParams map, then calls POST with a VolleyListener. There are three of them: check_transaction_password, a call to the bare mobile path, and member/repurchase. All three start with http. The fix is to change only the scheme to https and leave the host, path, parameters and listener handling alone. The same edit is being made in FragmentOrderHistory, FragmentLoginInformation, ActivityMailView, FragmentReleasedIncome and RegisterMember, so the app's backoffice calls stay consistent.

The repeated literals suggest moving the base URL into one shared constant. I am not doing that here. It would touch every caller across many classes and mix a refactor into a scheme change. It is worth a later look. One edge case matters: if the backend only redirects from http to https, a POST might lose its body on the redirect. The server probably needs to answer these paths directly over https.

A search for any "http://" literal still left in VolleyRequest calls is needed. A test should check that each of the three requests targets an https URL and that its path and parameters are unchanged.